The toolbar menu button model is a separate top-level class, though it only makes sense as part of a toolbar configuration. Callers have to import a second type and read its public fields directly. The button type should live with the toolbar configuration it belongs to. It should offer read accessors for the button's identifier, gravity and index, and have a readable text form. JSON parsing, the configuration's text output and parcelling of the button list should all work as they do now.

Today `ToolbarConfiguration` keeps its menu buttons as a `List<ToolbarConfigurationOperate>`. The parser builds each entry from a JSON object, filling `id`, `gravity` and `index` through `JsonParseUtil`. A non-object element throws partway through and leaves the earlier entries in place. `serializeOperates` wraps each entry's `toString` in braces with no commas, and only `toString` uses it. `OperateListParcelConverter` writes a count, or -1 for a null list, followed by each entry wrapped with Parceler.

I want the button type to be a public static nested class of `ToolbarConfiguration`, so the configuration and its buttons travel together. A top-level class with getters added would also work, but the type has no meaning outside this configuration, and nesting says that. The nested class keeps the three public fields, so the parser is untouched apart from the type name. It adds final getters and a `toString` that prints id, gravity and index. The getter for `id` is named `getType`, because the id names what the button does, such as "favorite".

The converter has to switch every generic, loop variable and class-loader lookup to the nested type. The -1 null marker must stay as it is. Other users of the old top-level class probably need the same rename, and the old class can probably go; I still need to check that nothing else refers to it and that Parceler accepts the nested type. A test should pin down four things. Parsing a two-element `operates` array yields entries with the right id, gravity and index. A parcel round trip keeps null distinct from empty and keeps order. The getters return the field values. `toString` of the configuration still has its no-comma bracketed form.